The shared helpers for showing toasts and posting work to the UI thread have grown overlapping variants: separate short and long toast calls, and both a plain post and a delayed post. We want one toast entry point and one way of posting to the UI thread, so the redundant variants can be retired. Every caller needs to move over, including the voice-recording keyboard. Its behaviour must not change: the same messages, with error codes still appended, the same checks before recording, and posted UI work still queued and not run inline.

The voice keyboard uses the older helper surface in two ways. Every user message goes through ToastUtils.showShortToast. That covers the guard messages in startRecording (no record permission, invalid engine, empty evaluation text), the zero-volume warning, the engine error message that appends "[" + what + "]", and the 10002–10006 evaluation tips that append the error code. Work that must happen on the UI thread goes through UiThreadHandler.post: the error callback, those tips, showResult, and the playback-finished path.

The helpers are being narrowed to a single toast method and a single posting method, so these calls have to move. I switch each toast to showToast with the same context and the same text. I still need to check which duration showToast uses, to be sure these short hints don't start staying on screen longer. The paired files also route a former showLongToast through showToast, so duration is really a property of the helper now and not of the call site.

For posting, the obvious shortcut would be to run the runnable directly or use a run-on-UI-thread style call. That would be wrong here. The playback-finished method clears playing before it posts. Its comment relies on the posted check seeing playback as over unless a new playRecord sets it back to true in between. Running inline, or running immediately when already on the main thread, would remove that window and change the REPEAT-state handling and the result callback. The engine error and evaluation callbacks also probably arrive off the main thread, so they do need a real post. I therefore use UiThreadHandler.postDelayed with a delay of 0, which keeps the runnable queued. Someone still needs to confirm that postDelayed with 0 always enqueues and never runs synchronously. If it did run synchronously, the ordering guarantee would be lost.

The edge cases are about keeping everything else identical. The zero-volume branch still only warns and then falls through to recording, because music volume does not affect the microphone. In the engine error runnable, setState(RecordState.START) still runs before the toast. recordAnimView and repeatAnimView still stop on the calling thread, outside the posted block. In showResult, the Chinese-recitation case (type 1) still skips auto-replay. The tip runnables still use getContext(), while the guard toasts use activity. I leave that difference alone.

Beyond this file, every other caller of the retired variants has to move in the same pass, or the build breaks once those variants go. In the paired fragments that means showShortToast and showLongToast become showToast, ThreadUtils.post becomes postDelayed with 0, postOnUiThread becomes runOnUiThread, postOnUiThreadDelayed becomes postDelayed, and Logger.debug becomes Logger.d. I'll search the project for leftover uses of the old names instead of assuming these files are the only ones.

A test should check that each guard in startRecording shows its exact message and returns without starting the engine. It should also check that zero volume shows the warning but recording still starts. The error tips should still carry the bracketed code. Most importantly, the result path needs a test where playRecord is called again after the playing flag is cleared but before the posted runnable runs. That pins down that the posted work is still deferred and not executed inline.